Several classes still use meaningless placeholder names for parameters and locals. Examples are arg0/arg1 in the distribute actions' comparators, arg1, i2, paramShowActivity, d1/d2 and reverend. These make the code hard to read and review. They should be renamed to descriptive names without any change in behavior.

In DistributeVerticallyAction the anonymous Comparator passed to shapeRange.sort takes its parameters as arg0 and arg1. It casts them to IShape and compares the vertical centers of their bounds (y plus half the height). The names say nothing about which operand is which. I am renaming them to first and second so the subtraction order, and with it the upper-to-lower ordering, reads directly from the code. The cast, the BoundsUtil call and the return expression stay exactly as they are, so the sort order cannot change.

The same cleanup applies to DistributeHorizontallyAction's comparator and to the other placeholder names, such as arg1, i2, paramShowActivity and paramIShape, d1/d2 and reverend. The rename is limited to local and parameter names, so no callers need updating. onComponenetStateChanged is an override, and renaming its varargs parameter does not affect its signature. No new test is needed, but the existing distribute tests, if any, should still pass with the same ordering.